Several test classes repeat the same boilerplate to fake a gallery pick. Each one reads the same PNG from the app resources, copies it to a temp file, wraps it in a LocalMedia and builds the PictureSelector result intent. Each also carries its own imports for this. The copies can drift apart, and a new screen that picks pictures would need the code again. I want one shared way for all tests to fake a picked picture.

Right now OrderTest's gallery helper opens the picker dialog, taps tv_gallery and checks that PictureSelectorActivity was started for a result. It then builds the result itself. It reads bd_tj.png from src/main/res/mipmap-xhdpi, writes it to a temp "picked" file, and sets both path and androidQToPath on a LocalMedia. It passes the list through PictureSelector.putIntentResult and returns the PNG bytes so the caller can compare them with what was uploaded. DistributionCenterActivityTest has the same imports, so it probably carries the same block. I want the block in ServerTest, the common base, as picture() for the bytes and pictureResult() for the intent. MineTest and OrderTest both sit under ServerTest, so every test reaches them without any new wiring.

In the shared version I also set cutPath. Screens that crop the picture read the cropped path, and with cutPath set the same result serves both the gallery and the camera flows. pictureResult writes a fresh temp file on every call, and the bytes come from picture(). The returned array therefore always matches the file contents. OrderTest then drops its PictureSelector, LocalMedia, File, Files and ArrayList imports. Its existing upload assertions should pass unchanged against the returned bytes, and that is what pins the refactor down.